When a signed-in user leaves the home tab for the leaders screen and comes back to the dashboard, the home tab ends up with a second dashboard fragment stacked over the first. Coming back should restore exactly one dashboard, with no duplicates piling up.

Today HomeTabFragment.onViewCreated guards the initial add of HomeFragment into homeTabContainer with a check on savedInstanceState. That only covers a restore from saved state. When the main screen is popped back into view after navigating to leadersScreen, the view is recreated, but savedInstanceState is null. The child fragment manager, though, still holds the existing HomeFragment, so a second one gets added on top. The precise condition I care about is whether the container already holds a fragment. So I'll check childFragmentManager.findFragmentById(R.id.homeTabContainer) instead. That covers both the saved-state restore and the back-navigation case.

One edge case needs a look. The BRANCHES_TREE argument handling comes right after the add, so with the early return it only runs on the first creation. That seems intended, since reopening the tree on every return would be wrong.

For the test in HomeTest, I'll sign in, tap buttonRank, wait for leadersScreen, and tap buttonDashboard. Once recyclerLevels is shown, I'll assert that the HomeTabFragment's childFragmentManager holds exactly one fragment.